The cart item selection set, and the other fragment selection classes next to it, are built from classes whose names are unclear (q_2, r_2, s_2, u_2, v_2) and whose single-letter builder methods say nothing. A sibling class spells the same idea differently again. That makes these files hard to read, review or compare with the GraphQL schema. I want every selection class here written against Apollo's public compiled-selection API, with readable builder calls. The fields requested, their nullability, list shapes, nesting and fragment type conditions must stay exactly as they are today.

GraphCartItemSelections builds its selection lists in static fields. Each list holds entries made by `new q_2.a_2(name, type)` and closed with `.c()`. Some get nested selections through `.d(...)`. Fragment entries are made by `new r_2.a_2(typeCondition, possibleTypes)` with `.b(...)` for the selections and `.a()` to finish. Types are wrapped in `u_2` and `s_2`, and the lists are typed `List<v_2>`. Judging from how they are used, q_2.a_2 is probably a field builder and r_2.a_2 an inline-fragment builder. u_2 looks like a non-null wrapper, s_2 a list wrapper and v_2 the common selection type. None of that can be read off the names, and one sibling class uses yet another set of names from the same package (Field, InlineFragment, NonNullType, ListType, Selection).

The problem is readability and consistency, not behaviour. Apollo already provides CompiledField.Builder, CompiledFragment.Builder, CompiledNotNullType, CompiledListType and CompiledSelection in com.apollographql.apollo3.api. They have named methods (`selections`, `build`). I will target those directly rather than rename the local classes or add a thin wrapper with nicer names. A wrapper would be one more layer to keep matched to the library. Standardising on the library type also lets the mismatched sibling class fold into the same vocabulary.

The translation has to be mechanical and exact. Field builders map to CompiledField.Builder, with `.d` becoming `.selections` and `.c` becoming `.build`. Fragment builders map to CompiledFragment.Builder, with `.b` becoming `.selections` and `.a` becoming `.build`. Every `u_2(...)` becomes CompiledNotNullType and every `s_2(...)` becomes CompiledListType, nested the same way. The dangerous part is nullability. Fields that are bare today must stay bare: lineItemId, code, id, source, brand, obsessed, obsessionCount, promotion and warehouseId. The list fields (disclaimers, disclaimersForPolicies, images, notes, policies, and sizes inside images) keep their non-null-list-of-non-null shape. Fragment type conditions and possible-type lists stay as they are, including BrandUnion with Artist and Designer, which the comment ties to GraphBrandUnionSelections.

Declaration order must not move. The comments already warn that __sizes has to precede __images, and that __discountAmount and __newPrice have to precede __promotion, because static fields initialise in text order. Reordering while retyping would make the compiler reject the nested lists as illegal forward references. I keep each Pricing-typed list separate, as the comment asks, and leave __root in alphabetical field order. The comment about productId and variantId being 32-bit GraphQL Int still holds, since their types do not change.

The same conversion has to happen in the other selection classes in this package, including GraphProductBasicSelections, GraphCartSelections and GraphProductSelections. They reference each other's `__root` lists, so every type has to agree on CompiledSelection. Anything outside these files that reads `__root` as the old list element type, such as generated operation or fragment classes, probably needs the same type change and still needs a look. The build dependency on the Apollo API artifact also needs to be confirmed.

A test should walk GraphCartItemSelections.__root and check a few things. The field names should come out in today's order. Each field's type wrapping should match today's: which fields are non-null, which are lists, and the element nullability inside lists. Every nested `selections` list should be non-null and non-empty, which catches initialisation-order mistakes. Fragment entries should carry the expected type condition and possible types, for example Artist and Designer under brand. A similar structural check on the sibling classes would confirm the shared Pricing, Disclaimer and BrandUnion lists still line up.